A ClusterMessage without a payload is serialized with nothing after the node id, so the reader decides "no payload" just from running out of data. When more data follows in the same stream, it is wrongly read as a payload. Null and non-null payloads should round-trip reliably.

Right now the write side emits the broadcast boolean and the cluster node id, then writes the length and bytes only when getMessage() is non-null. A null payload leaves no marker at all. The read side checks input.canReadInt() to guess whether a payload is there. That guess holds only when the message is the last thing in the buffer. If another object or any trailing bytes follow, canReadInt() returns true and the reader consumes foreign data as a length and payload, which corrupts the stream. The root cause is that absence is encoded as "nothing," and that cannot be told apart from "the next thing."

I'll add an explicit boolean presence flag before the optional length and bytes, and have the reader branch on that flag instead of on canReadInt(). A sentinel length such as -1 would also work. A flag is clearer and matches the booleans already used in this format. The wire format changes, so any data serialized the old way will no longer read correctly. Other readers or writers of this format probably need checking. A test should round-trip a null payload and a non-null payload, including an empty array. It should also serialize two messages back to back, the first with a null payload, and confirm both come out intact.